When zipping a list of files fails partway, for example because two files in different directories share a name or a source file cannot be read, the zip output stream and the current input file stream are never closed. File handles leak, and the half-written archive can stay locked, so it can't be deleted or retried, especially on Windows. Every stream opened during packaging should be released whether zipping succeeds or throws. The exception should still reach the caller, and a successful run should still produce the same archive.

Right now the method opens a BufferedOutputStream over a FileOutputStream for zipFilePath plus ".zip", wraps it in a ZipOutputStream, and opens a new BufferedInputStream for each regular file. All of these are closed only by explicit close calls on the normal path. Any exception in between skips those calls: a ZipException from putNextEntry on a duplicate name, or an IOException from reading or writing. The output file and possibly one source file stay open until garbage collection. The comment already says sources are deleted only after the archive is closed, so the failure path matters and needs to leave nothing open.

I'll put the output stream and the ZipOutputStream in one try-with-resources, so they close in reverse order whatever happens. Each per-file input stream goes in its own nested try-with-resources, so a read failure releases that file before the outer resources close. I could wrap everything in a finally with null checks, but that is noisier and can hide the first exception behind a failing close. Try-with-resources keeps the first exception and attaches close failures as suppressed. I'm leaving the existing explicit closeEntry and close calls inside the blocks. Closing these streams twice does nothing, so they are harmless. The exception still propagates out of the method as before.

A test should cover three cases. Two same-named files in different directories should raise the exception. Afterward the .zip file should be deletable or re-openable, which shows the handle was released, and the source files should still exist. A normal run should still produce an archive with one entry per regular file, and any non-file paths in the list should still be skipped.